On the match screen, the partner-polling request can still be in flight after the screen is closed. If its answer names a partner once the screen is gone, a voice or video call is placed to that partner anyway, and the user never asked for it or sees it happen. Closing the match screen should end the search. A late answer must be dropped and must not start a call, for both the voice and the video match types.

MatchActivity polls the matching endpoints, matchingVoice or matchingVideo depending on the "type" extra. The answer probably comes back on the main thread through an Rx subscription, and it goes on to place a TUICallKit call when it names a partner. Nothing seems to tie that subscription, or any pending retry, to the activity's lifetime. A response that arrives after onDestroy still runs its handler and calls out. The fix probably belongs in MatchActivity's teardown: dispose the polling subscriptions and cancel any pending looper callbacks when the screen is destroyed. The result handler could also check isFinishing or isDestroyed first. That guard is a backstop, not the main fix, because a live request left running past destroy is wasteful anyway.

The test has to match how answers reach the screen on a device. TestEnv probably makes the main-thread scheduler run synchronously, so I reset it with RxAndroidPlugins.setMainThreadSchedulerHandler(null). Then answers queue on the main looper and land after destroy, once TestEnv.idle runs. The test first logs in as "Partner" and joins both the voice and video queues. It then logs in as "Me" and, for type 1 and type 2, builds MatchActivity with create followed straight away by destroy, then idles. At the end, TUICallingStatusManager's media type should still be TUICallDefine.MediaType.Unknown, which shows that no call of either kind was started.